ServerOperations no longer builds against the rest of the app. Shared helpers it relies on have been renamed or moved elsewhere in the project: the default request headers, the feature check that switches on hand-built request bodies, the PDF file provider URI, the TLS socket factory and host trust manager, and the two file-download helpers. The class still calls them by their old names. The class needs to use the current helpers so the app compiles again. Networking, downloads and PDF opening must behave exactly as they do now.

ServerOperations merges default headers into the caller's map through AppUtils.getDefaultHeaders. It gates the hand-built GetTransactionsHistory bodies on AppUtils.isFeatureEnabled. It gets the PDF URI from FileProviderUtil. It builds a SecureSocketFactory around a HostTrustManager, and it calls two overloads of FileDownloader.download: one returns an int status and the other takes an extra parameter and returns a boolean. Those names no longer match the rest of the codebase. The trust manager class is now StrictTrustManager, with a (String host, Context context) constructor, and other code such as RequestLine already reaches helpers through fully qualified app.AppUtils. The problem is purely about references.

I'll point each call at its current counterpart rather than keep thin aliases under the old names. Aliases would leave two names for one thing and invite drift. The header call becomes common.CommonFunctions.buildHeaders and the feature gate becomes app.AppUtils.isSupported. The PDF URI goes straight to androidx FileProvider.getUriForFile with the same authority string. The socket setup becomes TlsSocketFactory wrapping StrictTrustManager. The int-returning download maps to app.FileDownloader.downloadFileCode, and the boolean one maps to downloadFile. I'll qualify the moved helpers fully, matching how RequestLine already does it.

The overload split is the easiest place to make a mistake. If the two calls are crossed, either the 209/210 status check or the boolean result check silently changes meaning, so each call site needs its matching target. I also want to confirm that isSupported means the same thing as the old feature check, since it decides whether the hand-built bodies are used. The headers call must still overwrite caller keys in place through putAll. The provider authority has to stay identical, and it probably needs checking against the manifest entry for the androidx provider. Any leftover imports of the old classes have to go.

A test should pin down the following. Default headers replace caller entries with the same key. The hand-built request path runs only when the feature check is true. The int download path still treats 209 and 210 as failure and anything else as success. The boolean path opens the file as application/pdf only when the download reports true. Beyond that, a clean compile of the module is the main signal.